The transfer-picture callbacks that every transaction and draft details screen implements are still called onResult4 and onError5. These names say nothing about what they report. They should be renamed so they say they handle a loaded transfer picture and a failed picture request, and readers should no longer have to trace them back to TransferPictureRequest.

Right now TransferPictureRequest calls onResult4 on its TransferPictureResultHandler with the picture string, and onError5 on its TransferPictureErrorHandler. Each details activity overrides both. In the drafts activity, onResult4 stores the value as draftId before the details load, and onError5 shows a service-error dialog on server errors. The numbered names are probably left over from a generic scheme. They force anyone reading an activity to look up what "4" and "5" mean. I'll rename them to onTransferPictureLoaded and onTransferPictureError. The signatures, the return type and all behaviour stay as they are.

This is a pure rename, so it has to reach everything at once. The two handler interfaces need to change, which still needs a look. So do the calls in TransferPictureRequest and every implementing activity: drafts, P2P, other, cross-border, top-up, exchange, card, and the generic details screen. Comments that name the old methods, such as the ones in CardTransactionDetailsActivity and in handleError, should change too. The compiler catches any @Override I miss. A quick check is enough: the request still hands the picture string to the renamed callback, and an error is still counted as handled whenever a handler is present.